The main-thread handler holder carries readability noise: it names its supertype explicitly, compares the SDK level against bare numbers instead of named Android versions, and casts a value that is probably already typed. Tidy it without changing behavior, so future maintainers can read it quickly.

Today `MainThreadHandler` declares itself as extending `Any()`, which every Kotlin object already does. `createHandler` gates the async path on `Build.VERSION.SDK_INT >= 16` and `>= 28`. It calls `createAsync` on 28 and above. Below that it uses the hidden constructor and casts the result of `declaredConstructor.newInstance(looper, null, true)` to `Handler`. The numbers say nothing on their own, so I swap them for `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.P`. Those constants have the same values, so the branches stay exactly as they are.

The cast is the part to check. Dropping it compiles only if `declaredConstructor` is a `Constructor<Handler>`, which is probably true when it comes from `Handler::class.java.getDeclaredConstructor(...)`. I need to confirm that declaration before I remove the cast. I keep the `createAsync` invocation's cast, because `Method.invoke` returns `Any?`. Nothing else should need to change. A test only has to confirm that async and non-async requests still return a `Handler` bound to the given looper on both sides of each API boundary.